In the "guess you like" list, a card's background color can come from a different video. When a card is recycled while its image is still loading, the late result recolors it with another item's color. Each card should show only the color derived from its own image.

In convert, GuessLikeAdapter starts a Glide load of item.getVideo_img() at 200x200 into an anonymous SimpleTarget. In onResourceReady it checks only that the resource is non-null and then derives the major color to set the background. The SimpleTarget is not tied to the view, so recycling the holder never cancels it. If the holder is rebound to another item before an older load finishes, the older callback still paints the view that now belongs to the new item. With fast scrolling the cards then show the wrong colors.

My fix is to record the bound item on the guess_bg view with setTag, keyed by R.id.guess_bg, when I bind. In the callback I apply the color only if that tag is still the same item, compared by identity. Keying by id avoids clashing with Glide's own plain tag use. I could switch to a ViewTarget instead, but that ties the target to the view's size and lifecycle, and here I want a fixed 200x200 load. A test should rebind a holder before the first load completes and check that only the latest item's color is applied.